In the zodiac home screen's share-image code, the method that renders the scroll view into an image names its bitmap `mb`. That name is cryptic and reads like a member field. Give the local a descriptive name so the method is easier to read, with behavior unchanged.

`createImage` computes a height from `layout_share_main.getHeight()` plus a 30dp margin. It then creates an RGB_565 bitmap sized to `mScrollView`'s width and that height, draws the scroll view into a Canvas wrapping the bitmap, and passes the bitmap to `BitmapUtils.saveAsBitmapToCache`, returning that result. The bitmap lives in a local called `mb`. It is unclear what the abbreviation stands for, and next to real fields like `mScrollView`, `mContext` and the local `mAddBottom` the "m" reads like a member prefix. Renaming it to `bitmap` makes the flow obvious.

This is a pure local rename inside one method, so no callers or other files are affected. I will update all three references: the assignment, the Canvas constructor, and the argument to `saveAsBitmapToCache`. I'll leave `mAddBottom` alone to keep the change minimal. No new test is needed. The existing share flow should produce the same cached image as before.